Art and sounds are split across several numbered asset holders, such as Assets1 for menu art and Assets3 for the guitar notes. Every screen has to know which holder a given region or note lives in. One single place for all art and sounds is wanted, so screens reference them uniformly.

Today the Dm lesson screen builds its clean and distorted note arrays from Assets3: d1, a2, d2 and f3 for the four played strings, with nulls for the two muted low strings. A new unified Assets class is being introduced. It holds every texture region and every note, clean and "dis", under the same field names. So the fix here is only to point each reference at Assets instead of Assets3. The chord index 7, the "xx0231" fingering strings and the null positions all stay as they are.

I am not adding aliases in Assets3 that forward to Assets, because that would keep two names for one sound. The same rename runs through the other chord screens and SettingsScreen. I still need to check that Assets.load runs where the old loaders did, and that no remaining references to Assets1 or Assets3 survive. A test should confirm that the Dm screen plays the same note objects that Assets loads, for both clean and distorted modes.